When a peer reaches the routing-connected state, the framedump timing check and the connection-refresh check read the wrong field of the connection. So the connect-duration timer for framedump peers, and the refresh for connections lacking that value, may not fire as intended. Both checks should test the right field.

In the `mdg_routing_connected` branch, two checks read `connection.protocol`. The first compares it to "framedump" to stop the `connect_to_peer_duration_<peerId>` timer in `TimeLogging`. The second calls `controller.updatePeerConnection` only when it is null, which the comment refers to as the case where "c is null". The value these checks care about lives in `connection.address`, not `protocol`. This is probably because the connection type's fields have been remapped. Reading `protocol` means framedump peers may never stop their timer, and refresh decisions follow an unrelated field.

The fix is to point both conditions at `connection.address`. I keep the string comparison as a literal-first equality so a null address still just compares false. I am not adding new guards. I still need to check that other readers of `protocol` and `address` in the project agree with this mapping. A test should cover three cases: a framedump-address peer stops its timer, a peer with a null address triggers `updatePeerConnection`, and a peer with a non-null address does not.